The swipe-hint animation on the coach screen is set to repeat forever, and nothing stops it when the fragment is destroyed. Once the coach screen is dismissed, the animation keeps running against the finger image and can keep the old view, and probably the activity, alive. It should stop when the fragment goes away.

Right now, when the coach view is set up, I build an ObjectAnimator as a local variable. It moves the fing_image ImageView along translationX to realScreenWidth - 130, runs for 1700 ms, has its repeat count set to ObjectAnimator.INFINITE, and is started. The comment says stopping it depends on the view being torn down. That is not true. A running animator stays registered with the animation handler. Through its target it holds the ImageView, the ImageView holds the context, and nothing ever cancels it. Because the animator lives only in a local, onDestroy has no way to reach it.

I'll make the animator a field and cancel it in onDestroy after super.onDestroy(), then fix the comment to say so. The field is only assigned inside the branch that starts the animation, so onDestroy needs a null check for the path where it never starts. I am not reaching for a ViewPropertyAnimator or a finite repeat count, because the hint is supposed to loop for as long as the screen is shown. The existing onDestroy work that saves that coach-swipe mode has been released stays as it is. A test should check that after the fragment is destroyed the animator is no longer running, and that destroying the fragment when no animation started does not crash.